The check list send helper stops compiling now that a check list hands back its items as a general collection rather than a list. Sending check lists to the server has to build again, with every item still sent as before.

In AuxSendCheckList, buildItens stores the result of p.getItensCheckList() in a List<CheckListItem>. Then it loops over the items, copying observacao and the other fields into a CheckListItemSend for each one. The accessor on CheckList probably returns a Collection now, which suits a lazily loaded foreign collection, so assigning it to List no longer type-checks. I could cast the result back to List or copy it into a new LinkedList. The cast could fail at runtime, and the copy only adds work. The method only iterates, so I'll widen the local to Collection<CheckListItem> and import java.util.Collection.

Order, null handling and the built LinkedList of send objects stay as they are. If the collection loads lazily, iterating it may hit the database, and buildItens already declares SQLException. A test should check that every item of a check list comes out as a CheckListItemSend with its observacao intact. Other callers of getItensCheckList that expect a List still need a look.